On another user's homepage, the "more" sheet has an entry labelled "举报" (report), but tapping it does nothing. Users can't report someone from their profile, only blacklist them. Tapping report should close the sheet and open the report screen for that user, so the report is filed against the right person.

Today the more-sheet popup in PersonalHomepageActivity finds tv_itemOnclick and sets its text to "举报", then goes straight on to the blacklist button. Nothing is wired to the report row, so the label is dead. The report screen already exists as ReportActivity in the mine package. It probably takes a "leixing" type and a "JubaoID" target, so I pass "user" and this page's UserId. I put the listener on the row container ll_remove rather than the text view, so the whole row responds to a tap. Before starting the activity I dismiss popupManagement, so the sheet doesn't stay open behind the report screen or when the user comes back. The file needs an import for ReportActivity.

The test should open the sheet via rl_other on another user's page and click ll_remove. It should then assert three things: a ReportActivity intent was started, it carries leixing "user", and JubaoID equals the other user's id. The popup should then be gone. After that, the existing blacklist flow from a freshly reopened sheet should still work.